Several request classes, this one included, use names that are not part of the public OkHttp and Gson APIs: the type `okhttp3.t` and the calls `c`, `j` and `d` on `JsonObject`. The code should use the standard OkHttp response type and Gson accessors, so it compiles against the real libraries and is readable.

Right now `parseResponse` and `parseNoData` take a parameter of type `t` imported from `okhttp3`. The body reads the payload with `jsonElement.c("code").j()` and `jsonElement.c("msg").d()`. It is unclear what these short names stand for. In the published Gson API, `JsonObject.get` returns a `JsonElement`, and `getAsInt` and `getAsString` read the value. OkHttp's response type is `okhttp3.Response`. I want to use those names directly rather than add wrappers that keep the short names alive.

`parseResponse` is an override, so its parameter type has to match `ApiRequest`. The base class probably needs the same switch to `Response`, and I need to check that. The sibling requests (`CommunityTopRequest`, `UserTypeRequest`, `ItemIdRequest` and others) follow the same pattern and change together with this one, so the whole set still compiles.

Edge cases: if "code" or "msg" is missing, `get` returns null and the call will throw. A test should feed a JSON object with an integer `code` and a string `msg` and check that `setCode` and `setMsg` receive exactly those values.